The event bus uses a bare literal 0 as the default subscription priority in several places. A reader cannot tell what the 0 means or how it relates to the named priority levels. The default priority should be expressed through the named constant that the bus interface exposes. This way the meaning is obvious and every default path stays consistent.

In EventBusImpl, the two-argument subscribe delegates to the three-argument overload with priority 0. The debug-subscription method also builds its ListenerEntry and SubscriptionHandleImpl with 0. That literal is the "normal" priority, but nothing says so, and if the normal level were ever defined differently these call sites would silently drift. I'm replacing each 0 with NORMAL, which the class can refer to unqualified, probably through the EventBus interface it implements. ExampleExtension is also switching from 0 to EventBus.NORMAL, so this keeps the naming consistent and doesn't add a second private constant.

Behaviour should not change as long as NORMAL equals 0. I need to confirm that before touching anything, because ordering against other listeners depends on the exact value. The idCounter, the null-argument checks and the copy-on-write list handling stay untouched. A test should subscribe once with the two-argument form and once explicitly with NORMAL. It should check that both get the same priority and dispatch order, and that a debug subscriber's handle reports the NORMAL priority.